Background music sometimes stays silent after an ad pause. If the pause comes while a track is still being prepared, or before its player has started, playback never resumes once the pause ends. The music should come back reliably after any ad pause.

Right now the pause path in SoundManager marks the first entry in list as paused only when its player is actually playing. That is where pausePosition is read from getCurrentPosition. The start path in the sub-thread calls seekTo(0) and start() inside a try. When the player has already been released by an ad pause, the exception is swallowed and done is set to true, so the thread ends without ever setting paused. Since paused is never set, resumeBgm probably skips that entry, and the BGM stays silent.

I want to cover both windows. When the entry's state is below 2, meaning it is not started yet, I mark it paused in the pause handler. In the catch block of the start path I also set paused before finishing the thread. That way resumeBgm picks the entry up again either way. I still need to check that resumeBgm handles an entry that has no meaningful pausePosition.

A test should pause during preparation and then resume. It should also release the player just before start() runs and then resume. In both cases the music should play afterwards.